The app checks for a network connection in several places, and each place calls one of several different helpers with different names. Some pass a Context and some don't. The offline checks should all go through one helper, so that "no network" means the same thing on every screen.

Right now this activity's config-loading path uses `network.NetworkUtils.isNetworkAvailable(this)` to decide whether to hide the history icon, the switch and the container. Elsewhere, code calls a `com.zenritec.recite.utils.NetworkUtils`, a `com.torlalin.enviornment.utils.NetworkUtils`, and `NetworkUtils2` with both `isNetworkAvailable()` and `isNetworkConnected()`. With that many entry points, screens can disagree about the same connection state. I'll route everything through `NetworkUtils2.isConnected`.

In this file the call keeps passing `this`, and ScanPhotoFragment keeps passing `context`. So `isConnected` probably needs an overload that takes a Context, alongside the no-argument form that the other callers use. That needs a look in the helper itself. The branch behavior here stays the same: when the check is false, the same views are hidden.

Once no caller is left, the older helpers can likely be removed, but that needs a check.

A test should cover two cases with connectivity mocked off: the getConfig null path hides ivHistory, ivShowSwitch and container, and when connected it does not.